Rendering a sidebar or grid fails unless the caller sets the border size, and for sidebars the text alignment, by hand. Example and test code has to set these every time. These properties should have sensible defaults, so a report works with only the settings that matter.

In SidebarProperties, initialize only sets defaults for VISIBLE and ANCHOR. getBorderSize casts getProperty(BORDER_SIZE) to Integer and calls intValue with no null check, so a sidebar with no border size breaks when read. The HTML side probably reads ALIGN_TEXT the same way. GridProperties has the same problem: it only defaults ROW_HEIGHT, but its getBorderSize also unboxes BORDER_SIZE. That is why the report example and HTMLOutputJobsTest set alignText and borderSize by hand. I could add null checks in each getter instead, but a default in initialize fixes every reader of the property in one place and keeps the getters simple.

I will default BORDER_SIZE to Integer 0 in both classes and ALIGN_TEXT to HorizontalAlignment.LEFT for sidebars. Those are the values the workarounds used for sidebars. The grid workaround used 1, so its output may change to 0, and any test that checks the border markup needs a look. Next I remove the manual settings from the example and the tests, along with the unused HorizontalAlignment import. A test should render a sidebar and grid without these keys and check that it succeeds with border 0 and left alignment.